On the group chat info screen, the "more" entry that opens the full member list is currently always shown, even when the group is small enough that every member already fits on the info screen. It should appear only once the group reaches the size where members are actually left out; for the owner, that is seven members. The member-removal job test still builds a three-member group, so it needs a larger group before it can reach the member list and check that the owner can remove a member there.

The info fragment currently forces the more row visible at the end of its member-layout paths. That row is going to be hidden by default and shown only when the member count reaches the threshold; the threshold logic probably sits elsewhere in the fragment and still needs a look. Job 71's test creates a discussion with only Bob and Carol besides Alice, the owner. It taps the all-members row, waits for three entries, expects two once delete mode drops the owner's own row, and then removes Bob. With three members the more row would no longer appear, so the tap would probably find nothing to open.

I'm keeping the test's flow and only growing the group to seven, the owner's threshold. I'll register four more accounts on the test server through server.store.addAccount, using the same domainId and password, with a capitalised display name, and add them as contacts alongside Bob and Carol. Seven is the exact boundary, so the test also checks that the row shows at the threshold and not only above it. I'm not adding a separate case below the threshold here, though that would be worth having. The expected counts become seven before delete mode and six after the owner's row goes.

One edge I have to keep an eye on is ordering: the test clicks position 0, expecting Bob because the list is sorted by name. The new names (Dave, Erin, Frank, Grace) all sort after Bob, so position 0 is still Bob. The final server check must now expect Alice, Carol and all four new accounts to remain, which also confirms that removing Bob touches nothing else. The test's doc comment should say that the more row is shown from seven members so the setup's size doesn't look arbitrary.